CountdownFragment inflates its layout and looks up every child view by raw integer resource ids such as 2131427398 and 2131230724. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and ids shift, and then the fragment either crashes at creation or binds the wrong views. I want the fragment to refer to its layout and views through the generated resource class by name, so the code is readable and stays correct across builds. Behaviour must not change: the same views stay required, with the same missing-view error.

Right now onCreateView calls inflater.inflate with a literal integer for the layout and passes a literal integer to the local find helper for each child. find records the id in missingId, and missing() throws a NullPointerException that names the resource via getResourceName. The views are either bound to locals like backIcon, countdownReset, eventTitle, monthsText and setReminderButton, or only checked for presence. The presence-only lookups exist on purpose, so that a layout lacking any of them fails at creation instead of later.

The problem is that these integers are build artifacts. Each one is an index into the generated R table. Adding or removing a resource anywhere in the app can renumber them, and nothing ties the literal to the view it is meant to reach. A stale number either points at nothing, so missing() fires, or worse, points at a different view of a compatible type, so the cast succeeds and the fragment quietly drives the wrong widget. The numbers also hide intent: nobody can tell that 2131231355 is the reminder button.

The fix is to import the app's R class, com.velronex.agecalculator.datecountdown.R, and replace each literal with its symbolic name. The layout becomes R.layout.fragment_countdown, and each view gets its id, such as R.id.back_icon, R.id.countdown_days_text, R.id.second_value_text and R.id.screen_heading. I could instead switch to view binding or findViewById with generated bindings, but that reshapes the method. It also risks dropping the deliberate presence checks and the custom error message. A straight substitution keeps the control flow, the casts and the failure semantics identical. The only difference is that the compiler now resolves the ids.

The hard part is getting each mapping exactly right, because a wrong name compiles fine whenever the id exists. I map each number to the name the current resource table gives it. The cast type in each find call (TextView, ConstraintLayout, LinearLayout, ImageView, EditText, Button) is a useful cross-check against the layout XML. Some ids are shared with other screens. R.id.days_caption, hours_caption, minutes_caption, months_caption and status_text also appear in MainReminderFragment, and event_title is used by EventViewHolder. That fits the same numbers being reused there. I need to keep those consistent rather than inventing per-fragment names. The root cast to ConstraintLayout is untouched.

The same literal-to-symbol conversion is happening across the other fragments and the event view holder, each importing the same R. I should check that fragment_countdown.xml actually declares every one of these ids. If any name is absent, the build fails, which is the point. Any remaining raw numbers elsewhere in this file, or in files not yet converted, probably still need a look.

A test should inflate CountdownFragment against the real layout and assert that onCreateView returns without throwing. That proves every required view resolves with the expected type. It should also check that a few key views are the intended ones, for example that set_reminder_button is a Button and that the live countdown fields start empty or in their initial state. Ideally it would also confirm that removing a required view from a test layout still produces the "Missing required view with ID:" message with the right resource name.